The wallet and give-card screens are about to be tested against a fuller set of sample cards, four instead of two. The existing tests still expect two rows, so they will fail even though the screens behave correctly. They need to match the new data.

Right now walletShowsBalanceAndCardsAndACardsDetail waits with Screens.idleUntil until rv_my_card has exactly 2 rows. aCardGivenByCodeIsRedeemedByAnotherMember does the same for rv_hi_card. Both checks test for equality, so once the sample card response probably serves four cards, idleUntil never sees 2 and the assertTrue fails. I am changing both expected counts to 4. I am not loosening them to "at least two", because an exact count is what shows that every card in the response becomes one row, with none dropped or repeated. The balance check on yue_coin stays at "88.00", since it comes from its own request. The give flow still clicks the first child's ll_item_give_card. I need to confirm that the first of the four cards can still be given, or the later steps will break.

The credits mall test has a related race. Its goods types arrive on a separate request, so selecting tab 2 before tabClass has more than two tabs can fail. That test should wait for the tab count before selecting.